The total-comparison widget's code is hard to follow because many local names and parameters say nothing about their purpose, or are plainly misleading. Examples are the in-flight flag, the staggered-delay counter, the padded length, the parsed update time, the formatted total strings, the background-refresh parameter of requestData, and the countdown in the spinner scheduler. Please rename these so that each name states its role, and drop needless casts. Behaviour must not change at all: same network requests, spinner timing, padding, font sizing and error handling. This matters because these code paths are subtle, and readers keep misreading them.

The widget's receive path reads the "requestUpdate" preference into a boolean named requestToe. In the connectivity timer it reads the same preference into requestUpToe. Both hold one fact: a request is already in flight. The staggered refresh in onUpdate counts with a bare i, and each stale widget waits i++ times 600 ms. The drawing code pads both series to a length called last. It parses the stored epoch milliseconds into a Date called d. It keeps the formatted total and comparison total in valueDateString and comparisonDateString, although neither string is a date. In requestData, the flag that marks background refreshes is justOnce. The spinner scheduler counts down with a parameter i. None of these names tells a reader what the value means. Some point the wrong way: justOnce suggests a one-shot request, when the real meaning is "skip click tracking, the spinner and dialogs."

My fix is renaming only. requestToe and requestUpToe both become updating. The stagger counter becomes delay, the padded length paddedSize, and the Date updated. The two strings become totalText and comparisonTotalText. justOnce becomes silent, and the scheduler's i becomes ticksLeft. For silent I also update the doc comment of requestData, so that it describes the parameter under its new name. I also clean up two small spots. The (String) null cast on the updatedDate lookup goes; the base class already calls WidgetPrefs.getString("updatedDate", null, ...) with no cast, so the call should still compile without ambiguity. In the empty-view-id branch, Arrays.asList((double) 0) becomes Arrays.asList(0.0), which still yields a List<Double>.

I could pull the repeated "requestUpdate" read into a helper or give the preference key a constant. That would change structure, though, and this pass is meant to be purely about naming. The sibling widgets are being renamed in the same spirit, with BarChartWidget's isLoadding, TotalWidget's ret timers and BaseWidget's cryptic locals, so a shared helper is better done once across all of them later. Renaming alone keeps this file easy to review.

The edge cases all concern keeping behaviour the same. Both updating locals are scoped separately: one sits in the onReceive branch and the other inside the TimerTask's run. They don't shadow each other or anything else, so giving them the same name is fine. The timer still reads the flag when it fires, not when it is scheduled, and the comment explaining this stays. delay must keep its post-increment, so the first widget still waits 600 ms. ticksLeft must stay final because the anonymous TimerTask captures it, and the recursion still passes ticksLeft - 1, with the <= 0 check unchanged. silent is likewise final and captured by the request callback's error branches, so every !justOnce becomes !silent with the same sense. I also need to make sure no caller passes justOnce as a named concept anywhere else. Java parameters are positional, so callers should be unaffected, but a quick search is worth it.

Nothing outside the file needs to change for these local renames. requestData keeps its signature apart from the parameter name, and scheduleProgressUpdates is private. The other widget classes receive parallel renames of their own, and I'll keep the vocabulary consistent with theirs where it fits, for example ticksLeft as in BarChartWidget's scheduler.

Tests should pin down that behaviour is identical. A call to requestData with silent true must not set "requestUpdate" to true or start the spinner, while false must do both. Forced refresh within the same minute, or with a request in flight, must schedule 10 or 1000 ticks respectively. Padding must bring sizes 7 and 5 to 7. Font-size selection on a widget 140 dp or narrower must still follow the longer formatted value.